The live preview controller test leaves a warm camera session open after each test, because only the controller is stopped in teardown. The camera accepts only a few concurrent sessions, so leftover sessions can starve later tests. Each test should release its session when it finishes.

Right now `setUp` builds a `PpcsSessionManagerImpl` as a local value and hands it to the controller. `tearDown` only calls `controller.stop()`. The manager probably keeps the connection to `VIRTUAL_ID` warm after the preview stops, so that session stays open on the camera. Since the camera allows few sessions, stale ones from earlier tests can pile up and make later connections fail.

The fix is to keep the manager reachable from teardown. I'll promote it to a `lateinit` field and assign it in setup instead of declaring a local. After `controller.stop()`, I call `sessionManager.disconnect(VIRTUAL_ID)` inside `runBlocking`, since disconnect is a suspend function and teardown is plain JUnit. The order matters: stop the controller first so nothing is still using the session when it closes. I'll leave a short comment saying why the disconnect is there. No production code needs to change. The check is that repeated runs of the test class keep connecting instead of running out of sessions.